The base user entity in com.belrazo.binder.model.entity is named Contact, but it is the root of every user-like type: members, board users, roster entries, workflow roles. Rename it to User2 across the codebase, so its name matches its role and callers refer to one consistent user type.

FlowTemplateFragment overrides getStepAssignees(step: WorkflowStep) from WorkflowFragment. It returns step.assignees typed as MutableList<Contact>, and imports Contact for that reason. Once the entity class becomes User2, this override has to change its return type to MutableList<User2> and switch the import. Otherwise it stops compiling. The body stays as it is.

The rename goes across the whole project. Member, BoardUser, SessionRoster and WorkflowRole now extend User2. View interfaces such as MembersView, MembersView2, TeamView and EntityListView use User2. BinderLoader.attach does too. A typealias named Contact could keep old call sites building. I am not adding one, because two names for the same type is the confusion this rename is meant to remove.

The base method in WorkflowFragment and the type of WorkflowStep.assignees also have to move to User2 in the same change. If they don't, the override stops matching its base signature.

No behaviour changes, so the check is a full build. Any existing workflow-assignee tests should keep passing without changes.